The Address item model lacks the shippingAddress and billingAddress flags, so code on the model layer cannot read or set whether an address serves for shipping or for billing. Callers need typed access to these Boolean flags, consistent with the model's other attributes.

AddressModel today exposes constants and typed accessors such as DUPLICATE, COMPANY and COUNTRY, each backed by getPersistenceContext().getPropertyValue or setPropertyValue keyed by the attribute name. There is no accessor for the shipping or billing flags, so a caller would have to use the raw property key string, which is untyped and easy to misspell. PaymentInfoModel is gaining a billingAddress reference to AddressModel in the same change, so address-role handling is probably growing across the model layer.

I follow the existing pattern: public string constants SHIPPINGADDRESS and BILLINGADDRESS, plus Boolean getters and setters that delegate to the persistence context. Using Boolean rather than boolean keeps these flags consistent with getDuplicate and allows an unset value to come back as null, so callers must handle null. A test should pin down that each setter/getter pair round-trips through the persistence context under the matching key.